A callback registered on the items list adapter to run "after the list loads" misbehaves. If it is registered while a load is still in progress, it runs straight away against an incomplete list and then runs a second time when loading finishes. It also stays registered, so it fires again after later reloads. It should run exactly once, at the point the list is actually complete.

Right now `loaded` does two jobs. It is set to true at the very start of a load, which guards against starting the load twice, and it is also what `isLoaded()` returns and what `setPostLoad` checks. So `setPostLoad` called mid-load sees `loaded` as true and runs the runnable at once, before the asynchronous load has filled the groups. It also stores the runnable in `postLoad`, and the completion handler runs it again. The existing comment admits this double run. Because `postLoad` is never cleared, every later completion runs it again too. I can't reuse `loaded` for completion without breaking its role as a re-entry guard. So I'm adding a separate `loadDone` flag: it is set false when a load starts and true in the completion handler, just before the post-load hook would run.

`isLoaded()` will report `loadDone`, which is what callers probably mean. Any callers that relied on the old meaning still need a look. `setPostLoad` will either run the runnable now, if loading is done, or store it. It won't do both. On completion I take the stored runnable, null the field, and then run it. Clearing it first means a runnable that registers another one doesn't get lost or loop. Tests should pin four things: a runnable set mid-load runs once, after completion. One set after completion runs immediately. `isLoaded()` is false during a load. A second load does not re-run an earlier runnable.